Outside the US market, when the push notification tag set is missing NEWS or WEATHER, the update coroutine currently throws. The failure should be quiet instead. The channel tag update should simply be skipped without an exception, so nothing crashes or gets reported as an error.

Inside the launched coroutine, the code inserts the tags through tagDao and reads the tag list. Outside the US market it then scans the tags case-insensitively for NEWS and WEATHER. Today it calls require on the result. If either tag is missing, that throws an IllegalArgumentException inside the coroutine. Whatever exception handler the scope has then sees it, and depending on the scope it can probably bring the app down. That is too heavy for a case that only means the channel should not be updated. The intent in the comment is only to skip the UAirship updateChannelTag loop.

I'll replace the require with an early return@launch when the two tags aren't both present, and update the comment to match. The tag insertion has already happened by that point, so it stays. I could wrap the call in try/catch, but that keeps exceptions as control flow for no benefit. Tests should cover three cases. With non-US and a missing WEATHER, nothing throws and updateChannelTag is never called. With both tags present in mixed case, the update runs. In the US market, the check is bypassed.